The live room's chat history has no test that pulling down loads earlier messages. Scrolling back should reach the very first message, keep everything in order, tell the user "没有更多内容了" at the end, and stop offering further pulls.

Opening a room with 25 stored messages seeds the chat tab with only the newest 20, so the first visible row is "第6句". Pulling the tab's f_live_srl SwipeRefreshLayout should fetch the remaining older messages and put them above the current ones. Nothing checks yet that the 20 and 5 join in the right order, that the last partial page is seen as the end of history, or that the pull control is disabled afterwards. If any of this breaks, users could see duplicates, miss messages, or keep pulling with nothing happening.

I am only adding a test to HLiveRoomTest. It seeds 25 lines through room.server.live.say, opens the room and waits for 20 rows. Driving a real swipe gesture in a unit test is fiddly, so I read the package-private mListener field by reflection and call onRefresh directly. The test then waits for 25 rows and the "没有更多内容了" toast, and asserts the first and last rows and that pull.isEnabled() is false.